The navigation menu config providers (the regular one and the Impact one) are changing how their single shared instance is reached. The blank nav-menu activity still uses the old access, so it will no longer build. It must keep building its tab list unchanged in both regular and Impact builds.

Right now the activity picks its menu items by calling `getMenuItems(root, false)` on `ImpactNavMenuConfigProvider.instance` when `AllowedFeatures.isImpactBuild()` is true, and on `NavMenuConfigProvider.instance` otherwise. It then loops over the returned map to build `tabIntents`. Both providers are being reworked so that the lowercase `instance` field is gone. The Kotlin caller in the account menu now calls `NavMenuConfigProvider.getFeatureValue` directly, so the providers are probably Kotlin objects now, and Java reaches them through `INSTANCE`.

I could keep a `@JvmField` named `instance` or add static shims so Java code stays as it is. But the other Java call sites, in `UiHelper` and `DefaultNavMenu`, are moving to `INSTANCE`, and doing the same here keeps one access style. Both branches of the ternary have to change, or one of them stops compiling. The `getMenuItems` arguments and the loop stay as they are. A test should check that both build flavours still return the same menu items and produce the same tab intents as before.